On the goods detail screen, failures are silent. If loading the product itself fails, the user is left on an empty screen with no explanation. If loading product questions fails, nothing appears and there is no way to try again. When opening the screen to jump to a specific question that cannot be found, it can keep re-requesting pages. Failures should be reported to the user, and the question jump should stop cleanly.

Today the product request's error callback only prints the stack trace, so the activity stays open and blank. I'll pull a readable message with HttpStatus.getErrorResponse and show it in a Toast, falling back to a Korean default when that returns null. Then I'll call finish(), because there is nothing useful to show without the product. The QnA error path already clears isLoadingQna so the more button can retry. But nothing is shown, and the button may be hidden or still wired to the old handler. So I'll toast the error there too and make qnaView and moreQnaLayout visible. I'll set moreQnaButton's click listener to call loadQna(), which gives an explicit retry.

The qnaId jump has a loop risk. When selectedQnaView is null, the code calls resetAndLoadQna() to search the next page, even when qnaNextPath is null. On the last page a missing id would make it request again and again. I'll only recurse when a next page exists and only scroll when the view was found. After that attempt, qnaId is cleared so later pagination doesn't try to jump again.

Tests should check four things:
- a failed product load shows a toast and closes the activity;
- a failed QnA load shows a toast and a working retry button;
- a qnaId that does not exist stops after the last page;
- a found qnaId scrolls once.